AppInfoUtil no longer lines up with the classes around it. The pay controller, result callback, channel info manager and user-name formatting helper now use new method names, and the old calls here no longer match. Several public entry points also have names that do not say what they do, such as the login and order result handlers and the remote-disconnect hook, and callers such as PayController now expect clearer names. The web pages also need a stable device code to recognise the device, and nothing supplies one today. The goal is for this class to build against its collaborators again, to expose plainly named login and payment callbacks, and to provide a device code for web use.

AppInfoUtil is the hub that the pay controller, login session and dialogs call back into, and it calls out to several collaborators. Today it calls payController.hasCoolLightAbility, isServiceAuthOn, onClientLaunch and canLogin. It calls cb.callback on the ResultCallback and ChannelInfoManager.refresh. It formats the login user name through AccountHelper.formatUserName. Those collaborator APIs now carry different names: hasPayAbility, isAppVersionSupported, onResume, startPay, onResult, requestChannelInfo, and DataMasker.maskNumber from the registry package. The cause of the breakage is simply that this file still speaks the old vocabulary, so I have to move every call site over and swap the import.

On the inbound side, the public handlers are named after mechanics rather than outcomes. I rename loginDefault to onLoginSuccess and onLoginCancel to onLoginFailed. The order handlers become onPaySuccess, onPayFailed and onPayCancel, and onRemoteDisconnected becomes onServiceDisconnected. PayController's notifyCancelled now calls onLoginFailed, so that name has to exist here. It also calls requestLogin, startPay and startPayForResult in its dispatch, and getLoginTask elsewhere. LoginSession calls handleStartup, and PayDialogPlugin calls sendCommandWithCallback. Those names are probably handled by parts of this class outside the lines I'm touching, and I still need to check each one.

I'm keeping the bodies exactly as they are. onPaySuccess still picks the cpOrderNumber or the transNo depending on isTransaction, notifies code 0 and removes the callback. onPayCancel still notifies -1. onLoginFailed still reports onAccountResult(1, null, -1), and onLoginSuccess still delegates to loginWith(plugin, false, ...). I considered keeping the old names as deprecated forwarders. But the callers in PayController are moving in step, and two names for the same event inside a single hub invite drift, so I rename outright. That does make every external caller of the old names a compile error. I still need to search the rest of the project, including reflective or plugin-side lookups by string, before I trust that nothing else calls these names.

The login result path now passes DataMasker.maskNumber(plugin.getUserName()) to onVivoAccountLogin. I need to confirm that maskNumber produces the same shape of output that formatUserName did. Games see this value as the displayed account name, and any change in format would show up to them. The fallback to plugin.getBackupToken when the primary token is missing stays as it is.

For the web pages I'm adding a public accessor that returns the device's ANDROID_ID from Settings.Secure, read through appContext's content resolver. If appContext is null it returns an empty string rather than throwing, which covers calls made before init. Settings.Secure.getString itself can return null on some devices. Callers on the web side should probably treat that the same way as an empty value, and I should check how the bridge serialises it. I'm reading the value directly instead of caching it, because it is cheap to fetch and it can change after a factory reset.

Tests should pin several things. onPaySuccess and onPayCancel must still deliver codes 0 and -1 to the callback registered under the right order id, and must then remove it. onLoginFailed must still produce account result 1. notifyResultCallback must invoke onResult with the given code and do nothing when no callback is set. registerMissOrder must still report and bail when isAppVersionSupported is false. The device-code accessor must return an empty string when there is no context, and must otherwise return the value from Settings.Secure.